The gold-task request sends the user id, sign, member id and language through SettingsStore's duplicate "2" accessors. Other requests read the same values through differently named or mismatched accessors. All account requests should send one consistent set of values, so the server receives the same identity everywhere.

Right now goldTaskCoroutine builds its request from SettingsStore.uid2, sub2 and language2, and it signs uid2. The other request helpers are not uniform either. Some use the same "2" variants, some go through SettingsStore.instance, and a couple of task classes pass stateCode, nickname and oneKeyLogin as uid, member_id and language. Those last ones look plainly wrong. With several parallel accessors, it is easy for one call site to drift onto a property that holds something else. I would rather standardize every request on SettingsStore.uid, sub and language than keep any of the variants alive.

In this function the sign must still be computed from the same uid that is sent. Otherwise the server's check would fail. The "t" timestamp, the endpoint and the callback handling stay as they are. After the switch I still need to check whether uid2, sub2 and language2 have any remaining readers. I also need to confirm they return the same values as uid, sub and language today. A test should pin down that the request's uid and its sign input match.